The playlist manager misbehaves in two ways. First, loading a playlist file that fails to load (for example, an empty file) does nothing, so no error status is reported to listeners. Second, after expanding a playlist, the audio service is handed the wrong playlist object instead of the newly expanded one. Both should be fixed so callers see loading failures and playback uses the expanded list.

Today the load path treats a cancelled loader and a loader whose state is FAILED the same way: the branch only carries a "nothing to do" comment. A cancel is fine to ignore here because the caller reports it. A FAILED state, though, leaves the status untouched, so nothing signals the failure. I'll keep the combined condition but set PlaylistStatus.ERROR_LOADING when the state is FAILED, and leave cancel silent. I'm assuming setStatus broadcasts the status extra the way the existing empty-filename error path does, but that still needs a check.

In the expand path, once result is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That should be result, the object actually produced. The tests should check that loading an empty file yields ERROR_LOADING with that status in the last broadcast. They should also check that after expansion the service's stored playlist is the same instance as the current playlist.